When the server answers the rate-topic share QR code request with a non-OK status or with no data, the share flow stalls: nothing advances and nothing reports completion. It should finish with a QR code error instead. Also, when the rate topic has no theme ID, the mini-program scene currently carries the text "null", and it should be empty.

In the success callback of `subscribeWithError`, the step only acts when `it.isStatusOk()` is true. Inside that branch it uses `it.data?.let`, so a null `data` quietly skips `onNextStep`. A non-OK status does nothing at all. Either way the caller never gets a `onNextStep` or `onComplete` call and waits forever. I'll require both an OK status and non-null `data` before taking the existing path. Every other case then gets an `else` branch that builds a `ShareResponse`, sets its state to `ErrorCode().qrcodeError`, and calls `onComplete(params, resp)`. That is probably the same way the error callback reports failures. The path where the list is absent or empty still advances, as the comment describes, so I'll leave it alone.

Separately, `getQrcodeRequest` concatenates `params.rateTopic?.themeId` straight into the scene string. A null `rateTopic` or `themeId` becomes the literal text "null", so I'll fall back to an empty string. Tests should cover three cases: a non-OK status, an OK status with null data (both ending in a qrcodeError completion), and a null `rateTopic` giving "&scoreThemeId=" with nothing after it.